The page-range adapter passes its item layout to the base adapter as a bare integer resource ID. That number is tied to one particular build of the resource table and can silently point at the wrong layout, or none, once resources change. The adapter should reference its item layout by name.

The constructor of PrintPageRangeAdapter calls super with 2131427520, a raw value in the layout ID range. Nothing in the source says which layout that is, and the build tool reassigns resource IDs whenever layouts are added or removed. A stale number would inflate a different layout, or fail at runtime, while still compiling cleanly. The fix is to import the project's R class and pass R.layout.layout_print_page_range_item, so the compiler resolves the ID and catches a missing layout. I'm choosing the symbolic reference over a named constant in the adapter, because R already is that constant.

I need to confirm layout_print_page_range_item exists and that its binding matches what BaseBindingAdapter expects for PrintPageRangeItem. Other adapters with hard-coded IDs probably need the same treatment. A test should inflate the adapter's item view and check that it is the page-range item layout.